The GraphQL response adapters for DeployWalletMutation declare themselves against types with unclear short names (b_2, o_2, f_2, g_2). Nobody can tell from reading them that Data and DeployWallet are adapters, or what the reader, writer and custom-scalar arguments are. The same is true of the sibling adapters for the other operations in this package. We want these declarations to use the named Apollo API types instead, so the adapters are readable and consistent across the package. Parsing and serialization of the deployWallet and walletStatus fields must behave exactly as before.

Today DeployWalletMutation_ResponseAdapter holds two objects, Data and DeployWallet. Both implement b_2 and override fromJson(reader: f_2, customScalarAdapters: o_2) and toJson(writer: g_2, customScalarAdapters: o_2, value). Data reads and writes the "deployWallet" field by wrapping DeployWallet with d_2.c(DeployWallet, false). DeployWallet reads and writes "walletStatus" with d_2.a. The logic is fine. The problem is that the contract types have names that tell a reader nothing.

From how they are used, I read b_2 as probably Apollo's Adapter, o_2 as CustomScalarAdapters, and f_2 and g_2 as JsonReader and JsonWriter. The same swap is being made in the variables adapter for this mutation and in the GenesisGrantIdQuery, UpdateTokenFavouriteMutation and FraudIngestMutation response adapters. So I'll import com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, and the json JsonReader and JsonWriter, and change only the supertypes and override signatures.

I'm keeping this narrow on purpose. The bodies still call reader.I0(RESPONSE_NAMES), writer.Y(...) and the d_2 helpers, and d_2 stays imported. Renaming those too would mean touching every adapter's logic, and it isn't needed to make the declarations legible. It is only safe if the Apollo types are the same types that d_2's helpers accept and return. Otherwise the d_2.c(...).toJson(writer, customScalarAdapters, ...) calls will not type-check. That needs a look before I rely on it. RESPONSE_NAMES, the field order and the @Suppress annotation stay as they are.

Callers that reference these objects through the old b_2 type, probably the generated operation classes, need to agree with the new supertype. The remaining adapters not yet converted should get the same treatment so the package is uniform. A compile of the whole module is the first check. A test should then parse a response with deployWallet.walletStatus set, write it back, and confirm the JSON is unchanged. It should also confirm that the variables adapter's fromJson still throws IllegalStateException.